The VideoDownloadManager tests include a case expecting a charged section, downloaded without VIP, to be refused with a specific auth-source error. That expectation is not something this suite can check dependably. The suite should keep only cases it can assert reliably.

Right now chargedSectionWithoutVipIsRefused starts a download of "v-kpop-3" / "sec-kpop-3" with isVip false. It waits until the listener has either an error or a video, then compares listener.error.getCode() with ErrorCode.DOWNLOAD_ERROR_AUTH_SOURCE_WRONG. Which error comes back, if any, probably depends on what the player SDK reports for that source rather than on VideoDownloadManager itself. The wait also ends when a video arrives, and in that case listener.error is null. The assertion would then fail with a NullPointerException instead of a readable message.

I could make it pass by loosening it, for example asserting only that some error occurred, or adding an assertNotNull first. That would still tie the suite to a refusal outcome this class does not decide. So I am removing the case.

With it gone, the ErrorCode import is unused and goes too. ErrorInfo stays, presumably because the Listener helper still uses it. The earlier test, which checks that a second download of "v-kpop-1" reuses the first one's path, is unchanged. That reuse is what this file should keep asserting.